The side bar of a contained-shape layout drifts out of place once the user moves the mouse over or clicks a container's grab bars. The stored side-bar size gets converted into device units during that check and keeps the converted values. After that, the side bar is drawn and hit-tested at the wrong position or size, especially when the view is zoomed. The side-bar geometry should stay in logical units and render consistently.

In the grab-bar hit test, sideBarLP is just another reference to the field m_sideBarSize. view.getTransform().LPtoDP(sideBarLP) converts the rectangle in place, so each hit test overwrites the layout's logical side-bar rectangle with device coordinates. On any transform other than identity, this compounds with every call. The drawing code shows the same aliasing: sideBar is m_sideBarSize itself. Anything done to sideBar in that block between setting up rectExtent and building the rounded rectangle would probably also change the field, and I still need to check that stretch. The fix is for both places to work on a fresh Rectangle2D.Float copied from m_sideBarSize's x, y, width and height, so the field is only read. In the drawing code, the RoundRectangle2D should take its values from that local copy and no longer read the field directly, so one block uses one source. I could instead make LPtoDP return a new rectangle, but it is probably shared by many callers that rely on converting in place, so copying here is the narrower change.

A test should set a non-identity transform (zoom or scroll) and run the grab-bar hit test several times. It should then check that m_sideBarSize still holds its original values and that the hit result does not change between calls. A paint pass should likewise leave the field unchanged.